The Robolectric screen tests each carry the same setup: a RobolectricTestRunner annotation, a long list of static imports from a shared helper class, a separate backend helper for URLs and stored posts, and hand-built Intents and looper idling. Each test class wires these up a little differently, so writing a new screen test takes a lot of copying, and sign-in mixes "guest" and "VIP" into one boolean. The tests should share one common base that owns the local backend, sign-in, opening and closing of screens, dialogs and time control. The TikTok download tests should then read as short, plain job descriptions.

Today TikTokDownloadTest runs under @RunWith(RobolectricTestRunner.class) and statically imports click, open, signIn, toast and waitFor from CaseTestSupport. It reaches the local server through com.tordabex.testing.Backend (fileUrl, url, stored). It reads dialogs with ShadowDialog.getLatestDialog() and moves the clock by idling the main Looper for a Duration. open takes a full Intent built against RuntimeEnvironment.getApplication() and returns the activity directly. signIn(boolean) chooses VIP or not. CommentsTest and VideoCasesTest repeat the same pattern, and VideoCasesTest even builds its own ActivityController and calls layout by hand.

I am introducing an abstract TestSupport base class. It carries the runner annotation, starts one BackendServer per JVM on a free port and exposes fileUrl, stored, reset and signIn. An @After method closes every activity opened during the test. With that in place, TikTokDownloadTest only has to extend it. Every helper resolves as an inherited static, so the static imports, the Backend import, Looper, Duration, ShadowDialog and the runner imports all go away. I prefer a base class to another bag of static helpers. Static helpers cannot carry the runner annotation or an @After hook, and leaked activities between tests are exactly the kind of thing a shared teardown should own.

The new open returns an ActivityController rather than the activity. VideoCasesTest's feed() needs the controller to drive lifecycle, so the TikTok call sites append .get(). When I don't need a specific extra, I pass null for the intent and let the base build it. For TikTokDownloadSingleActivity I still pass the Intent that the link notice actually started, because that intent is what the test checks got through. The one-second looper idle becomes advance(1000), and the latest-dialog checks become dialog().

signIn now takes no argument and returns a token, and VIP is granted separately with makeVip(signIn()). That makes the two VIP-dependent tests, emptyAndDouyinLinksAreRefused and linkNoticeOpensTheSingleScreenWhichParsesAndAsksForStorage, say what they need. The non-VIP tests just call signIn(). The base signIn resets the server and clears SPUtils first. That matters for the random-link test, which asserts the tryTheirLuckMaskKey preference flips to false, and for the free-download counting test, which posts reportDownloadCount twice and must start from zero.

One edge case is the random-link assertion. It used to compare against Backend.url() plus "/files/demo.mp4?tiktok=". Since fileUrl is built from baseUrl() + "/files/" + name, fileUrl("demo.mp4?tiktok=") yields the same prefix. Likewise link() and the missing-file case now go through fileUrl, which still points at the same server the app's HTTP client is aimed at via the tkhelper.api property. I still need to check that open(…, null) gives each activity an intent with the right component, and that makeVip exists with the shape I'm calling.

The tests themselves keep asserting the same behaviour. The refusal toast and button text for empty input stay the same. The missing link ends the parse and leaves the loading view gone. Non-VIP users past the free count get JoinVipDialog, and its join button launches NewRechargeActivity. A parsed clip lands in the cache dir and a share is stored. The notice sets not_show_tik_tok_link and the single screen pre-fills the clipboard link. Nothing new is pinned down by them; opened screens are simply closed between tests by the base.